The SWIFT field generator sometimes produces text that contains the very separator it was asked to avoid. For example, values built for a field split by "/" can still contain "/", so generated test messages get parsed into the wrong components. This happens in the X, Y and Z character-set variants that take a separator or list of separators. Text generated next to a separator must never contain that separator. Separately, asking for an exact-length Z string of size 0 should just return an empty string and not fail, so callers can request empty values.

In each separator-aware loop, the generator draws a character into c, compares c to the first separator, and then appends a second, fresh draw instead of c. The check therefore guards a character that is thrown away, and the character that is kept is never checked. Any separator the charset can produce can end up in the output. Three of the loops are worse: the Y variant with a separators array draws c from generateCharSetX but appends from generateCharSetY. The Z variants draw c from generateCharSetY or generateCharSetX but append from generateCharSetZ. So the compared character does not even come from the right set.

The fix is to draw once from the charset that matches the method and append that same c when it is not the separator. I prefer this to a retry-until-different loop because it keeps the current behaviour of simply skipping a separator draw. That means the result can be shorter than the random size, as it already can be. For the array variants I keep checking only separators[0], as the code does now. Whether other entries in the array ought to be excluded probably deserves a separate look.

generateZCharStringExact retries whenever the trimmed result is empty. For size 0 the result is always empty, so it recursed without end, which is why the comment demanded a size of at least 1. I guard the retry with size > 0 and reword the comment. A size of 0 then returns "", while larger all-blank results are still retried. The X variants have their own post-processing on toRet that I leave alone. Whether similar blank-retry logic elsewhere has the same size-0 trap still needs a check.

A test should seed the generator so the run can be repeated. It should build values from generateXCharStringMax with a "/" separators array and from generateZCharStringMax with "/". Over a number of iterations it should assert that no '/' appears, reporting the offending value on failure. A test of generateZCharStringExact(0) returning an empty string would also be worth adding.